In the profile card screen, the code that works out the zodiac sign from the user's birthday stores the day portion of the date in a variable called month0. Anyone reading it assumes it holds a second month value, which makes the parsing logic confusing and easy to get wrong when edited. The same code appears in two places in the class. Please give the day value a clear name in both places, without changing behaviour.

In MyselfCard the birthday string from ApplicationContext.userInfo.getBirthday() is sliced twice: substring(5, 7) gives the month and substring(8, 10) gives the day. The month slice is called month and the day slice is called month0. Each is then checked for a leading "0". If it has one, only the second character is parsed, and otherwise the whole two characters are parsed. That yields mm and dd, which go to NumberFormatter.formatConstellation(mm, dd). The logic is correct, but month0 suggests a month. A reader checking whether the day and month arguments are in the right order has to trace the substring indices to be sure.

I'll rename month0 to dayText in both blocks: the one that fills card.constellation and the one further down that sets constellation directly. It's a purely local rename, so nothing outside these methods needs to change. I'm deliberately not folding the leading-zero handling into a shared helper or switching to a date parser here. Integer.parseInt already accepts "07", so the branch is redundant, but removing it is a separate decision and would blur a rename-only change. The same goes for not catching short or malformed birthday strings, which would still throw from substring as they do today.

Both copies have to be renamed consistently, including every use inside the if/else branches, or the code won't compile. Behaviour should be identical. A test could feed birthdays like "1990-07-05" and "1990-12-25" and check that formatConstellation receives (7, 5) and (12, 25), confirming the day and month ordering is unchanged.